PartyModeEndFragment no longer compiles. It still uses the old party mode state type and its commandValue field, but the party mode fragments have moved to a new state API. The end screen should keep navigating to the add-speaker details screen once the device reports STOP.

This fragment observes body.state.partyState. The observer lambda is typed as PartyModeState, it reads commandValue, and it navigates to actionToPartyModeAddSpeakerDetails(deviceId) when the command is PartyModeCommand.STOP. The sibling fragments (add speaker, start, started) are moving to the reshaped view model. That view model exposes body.state.partyState emitting PartyMode values with a command property. Those fragments also switch to deviceId and viewModel properties. This file already uses body.state.partyState and deviceId, so what breaks is only the stale type import and the field name.

The fix is to import PartyMode from the same partymode package, retype the lambda parameter, and read command. The identity comparison against STOP and the navigation stay the same, so behaviour is unchanged. I keep the explicit lambda type rather than dropping it, so a future type change shows up here as a compile error. Other parts of this file may still reference old base-class members, and that needs a look. A test should check that emitting a PartyMode with STOP navigates to the add-speaker details screen and that any other command does nothing.